The rate-us feedback dialog only shows its CMS text when the CMS list has exactly three entries. If the CMS sends more than three texts, the feedback dialog falls back to the default text even though its entry exists. It should use the CMS text whenever that entry is present.

Today `textFromCms` picks a CMS string per `RateUsDlgType`. YOU_BET takes index 0 when the list is non-empty, and REVIEW takes index 1 when the size is at least 2. FEEDBACK, though, requires `size == 3` before reading index 2. A list with four or more entries still has a valid index 2, but FEEDBACK falls back to the default text. Adding a fourth text in the CMS would silently break the feedback dialog, and the other two types would keep working. That asymmetry looks unintended.

The fix is to make FEEDBACK match the others, using `size >= 3` so that index 2 is read whenever it exists. I'll also update the comment to say "at least three". With null, empty, or shorter lists it still falls back as before. A test should check the CMS text at sizes 3 and 4 and the fallback at size 2 and for null.